In ESA's code that collects OCSP responses and attaches revocation values to the signed data, the local list is named with a typo, "ocspRespones". This makes the code harder to read and search. Fix the spelling without changing any behaviour.

Right now the block builds a raw List called ocspRespones. It loops over vfem.getOCSPs(), wraps each EBasicOCSPResponse in an OCSPResponse with a successful status and the basic-response OID bytes, adds each as an EOCSPResponse, and passes the list to _addCertRevocationValuesToSignedData. The only problem is the misspelled variable name. Anyone grepping for "ocspResponses" misses it, and it reads like a mistake.

The list is local, so I only rename the declaration and its two uses, the add call and the argument to _addCertRevocationValuesToSignedData. Nothing outside the method can see the name, so no other file needs to change. I'm deliberately leaving the raw List type and the rest of the method as they are, so behaviour stays exactly the same. There is nothing new for a test to check; the existing tests should still compile and pass unchanged.